The save flow in ClickDispatcher sets the loading dialog's message with a raw numeric resource ID. Nobody can tell what string it shows, and the number can break silently when resources are regenerated. It should refer to the saving message through the app's named string resource.

When the user saves from LowLightPreviewActivity, ClickDispatcher builds a LoadingDialog and sets its message in two places. It assigns messageRes, and if the dialog's binding already exists it also calls setText on messageView directly. Both places use the literal 2131755483. A bare integer like this ties the code to one specific build of the resource table. It also hides which string is meant, and if the IDs shift, the dialog would show the wrong text without any error. I'll import com.prilaren.zendavo.R and use R.string.preview_saving in both spots, so the two uses can't drift apart. I'm keeping the existing structure, including the null check on binding, and not refactoring the dialog.

The same cleanup applies across the task package: the toast layout, purchase result toasts, and menu dialogs get named R references, except one menu dialog message that keeps 2131756408. A test should confirm that the saving dialog shows the same preview_saving text whether or not the binding exists when the message is set.